When a user picks a house in the address flow, the selection should go back to the screen that opened the flow, so that screen can use the chosen house. Today the house-selection branch never does this, and the `when` is keyed on the wrong type.

In the action-dispatch branch of AddressActionHandler, the `when` over actions has an arm keyed on EquipmentDeliveryDetailsViewModel. That is a view model from the equipment delivery feature, not an action type. It then calls callbacks.navigate with "HOUSE" paired to action.item. An action should never be an instance of that view model, so the arm is probably dead. The only reason that import exists is this arm, and it drags an unrelated feature module into the registration address code. Whether `action.item` even compiles in that position is unclear and needs a look.

The arm I actually need handles ClickAddress and returns the selection to the caller with callbacks.backWithResult("HOUSE" to action.item). I use backWithResult rather than navigate because choosing a house completes this screen, it does not open a new one. I also drop the import. HouseBackAction keeps calling callbacks.back(). All branches still end in the single Unit return noted in the comment.

I still need to check that ClickAddress is already declared and resolves here, and that it carries an `item` property. A test should dispatch a ClickAddress and check that backWithResult receives the "HOUSE" key with the clicked item, and that navigate is not called.